The JSON helpers in the drag-and-drop utils build the list type for `fromJsonToList` from a class imported as `g1.a_2`. That name is unclear and ties the helpers to a package outside the project's normal dependencies. The helper should use Gson's standard generic type token directly, so list parsing stays readable and builds against the regular Gson library.

Right now `fromJsonToList` passes the type of an anonymous subclass of `a_2<List<T>>` to `GsonUtils.fromJson`. It falls back to `default` when parsing fails or the text is the JSON literal null, as its own comment says. `a_2` is only meaningful here because it behaves as a type-capturing token. The honest fix is to import `com.google.gson.reflect.TypeToken` and subclass that instead. I am not adding a wrapper or changing `GsonUtils`. The anonymous-subclass shape and the `?: default` fallback stay exactly as they are. Other callers, or another file, may still import `g1.a_2`, and that needs a check.

A test should pin down three things. A JSON array string should come back as a list. Malformed text should return `default`. The string "null" should also return `default`. One risk is that `T` inside an inline reified function can still be erased in the anonymous class, depending on the Kotlin version. So the test should also check the actual element type, for example `StockItemBean`, and not only the list size.